The click dispatcher and a few sibling classes refer to opaque helpers with unclear names: a picker built with `n5.d()` and shown through `J(U(), null)`, navigation listeners built on `l_2.b_2`, and email-input and term-agreement classes from odd packages. This makes the code hard to read, and it is fragile against library APIs. The dispatcher should work against the real month/year picker library, the terms-and-service dialog and the shared email-input binding. Behaviour must stay the same so the code can be maintained and checked against the library documentation.

Today the multi-click dispatcher casts its target by case number. Case 2 treats the target as a `TermAgreementView` and calls `callback.onAgree(model?.getVersion())`, which hands over null when there is no model. The date case builds a picker with `n5.d()` and fills a bundle with month, year, min_date, max_date, a null title, a month format of `n5.b_2.SHORT` and, if present, the Japan locale. It then calls `J(U(), null)` and assigns field `D` to `DispatchCallback(this, 7)`. None of these names tells a reader what is happening, and the cast in case 2 points at a view type that the terms flow probably no longer uses.

My plan is to use the real types. The picker becomes `MonthYearPickerDialogFragment`, with `MonthFormat.SHORT` as the month format, shown through `show(supportFragmentManager, null)`. The listener goes in through `setOnDateSetListener` instead of a raw field write. The bundle keys stay as they are, because the fragment reads them by name. Arguments still have to be attached before `show`, and I keep the comment that says so. Case 2 casts to `TermAndServiceDialog` and calls `callback.openWebPage(termAndService?.version)`, so the null-when-absent behaviour stays. The imports move to `app.identify.binding.EmailInputBinding`, which needs a proper binding class for the email registration layout. The editor-action handler needs the same import, and the navigation listeners should move to `NavController.OnDestinationChangedListener`.

A test should check three things. Case 2 passes null to the callback when `termAndService` is null. The picker's arguments carry the min and max dates taken from `lastClickTime` and `lastInputTime`. A date selection routes through `DispatchCallback` with id 7.